The "good look" single-type list stops growing after the first page: later pages load but never show, and tapping an item can open the wrong entry. Each newly loaded page should extend the list, a reload should start fresh, and taps should match the visible row.

Today the reply handler keeps a running dataList, but the adapter is built once from the first reply's singleTypeBean and afterwards only gets notifyDataSetChanged. Since the adapter and the click listener read that first bean, which only holds the first page's data, the merged dataList never reaches the screen. The replace-or-append check also tests PAGE == 1. If paging probably starts at 0, as I believe, the first page gets appended to whatever dataList already holds instead of replacing it, so a refresh keeps stale rows.

I'll make the check PAGE == 0 and store the merged dataList into the newest bean's response.data. On later replies I'll point singleAdapter.singleTypeBean at that bean before notifying. Rebuilding the adapter each time would lose the scroll position, and keeping a separate list inside the adapter means a bigger change. The sibling fragment that has an id needs the same fix. I still need to check that the adapter's singleTypeBean field can be assigned from here, and where the click listener gets its bean. A test should load page 0 and then page 1 and check the count is the sum of both. It should also check that reloading page 0 resets the list and that tapping a row from page 1 opens that row's item.